The station edit test fakes a device location inline. It grants the location permissions and plants a last-known GPS fix through Robolectric shadows. A new test of the background location worker needs the same setup, including a case where permission is granted but no location exists. The setup should be shared rather than copied, so both tests stay consistent.

Right now the "現在地を使う" test in StationEditTest does its own location setup before clicking. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. It then takes the LocationManager and sets a last-known GPS_PROVIDER Location at 35.6339, 139.7157 with the current time. That needs four Android imports just for test plumbing. AutoSwitchTest will need the same steps for several coordinates. Its noLocation case needs permission granted but no fix at all, so an exact copy won't do.

I'm moving this into the shared test helpers as grantLocation, which takes an optional latitude-to-longitude pair. It always grants both permissions and only sets the last-known location when a pair is given. That covers the worker's "位置を取得できませんでした" path without a second helper. Here the call becomes grantLocation(35.6339 to 139.7157), and the now-unused Application, Context, Location and LocationManager imports go. The existing assertions on lat and the "現在地を設定しました" message should still pass unchanged, which shows the helper behaves like the old inline code.